The two auction stage fragments implement the same stage callbacks (board, item list, result, auctioned user) under different method names, so they cannot be driven through one shared contract. I want both to answer to the same callback names, so that whatever feeds auction pages can dispatch to either stage layout the same way, with no per-layout special cases.

Today `LantaRenAuctionStageFragment2` overrides `showAuctionBoard`, `showAuctionItems`, `onAuctionResult` and `showAuctionedUser`. `LantaRenAuctionStageFragment1` overrides `observerAuctionBoard`, `observerAuctionItems`, `observerAuctionResult` and `observerAuctionedUser` for the same page types. Both extend `LantaRenAuctionStageAbstractFragment`, so the contract is split: a caller has to know which naming a given fragment uses. I plan to settle on one set for the board, items, result and auctioned-user pages: `showTypeB`, `showTypeC`, `showTypeD` and `showTypeF`. The letter scheme is unclear, but it is what the other side of the change uses, so I follow it. `showStageState` stays as it is.

I rename the overrides instead of adding forwarding methods. Forwarders would keep both vocabularies alive. The bodies do not change. In this fragment the items handler still stores `auctionData` for the result binding and still writes content and times on two lines. The result handler still prefetches both users on the IO runnable before binding on the UI thread. The board and auctioned-user handlers stay empty.

The abstract base declarations, and every place that dispatches pages to these fragments, probably need the same renames, or the `override` modifiers will not compile. A test should push each page type to both fragments. It should check that items reach `auctionData` here before a result arrives, and that Fragment1 still refreshes its stage UI for board and items pages.